The send-letter screen is wired to unclear navigation types (B2.ScreenNavigator, B2.NavBackStackEntry) and an oddly named composable. It should run on standard AndroidX Navigation and share the activity's navController and view model, so it compiles and navigates like the rest of the app.

Today SendLetterContent takes a ScreenNavigator, imports NavBackStackEntry from the unclear B2 package, and renders SendLetterContent2. It passes a FinishActivityAction object as the close handler. The neighbouring pieces are moving to androidx.navigation as well: RecipientListLambda takes a NavHostController, UpdateUsersCallback calls popBackStack, and a NavHost now wires "send_letter" and "select_users/{userType}" together. This entry class has to accept the same controller that the NavHost hands it, or the graph won't compile. I'll switch both imports to androidx.navigation and type the state field as NavHostController. I'll render SendLetterScreen, which takes the controller and the DraftViewModel.

SendLetterScreen's onClose is a plain () -> Unit. Passing FinishActivityAction(sendLetterInEmail)::invoke fits that parameter without changing the action class. The view model still comes from sendLetterInEmail.viewModel, so the screen shares the activity's state and doesn't create a new one. A test should check that the close button finishes the activity. It should also check that picking recipients pops back to the same form with the chosen users kept.